The back-press test on the network-accelerate screen waits a fixed 7 seconds because it assumes a 6-second placeholder animation. That ties the test to one asset's length. It should instead check that the closing animation really outlasts the five 1-second checks, without relying on a long fixed wait.

Today the test presses back on `NetAccelerateActivity`, idles the main looper for 7 seconds, and then asserts two things: the `loading_animation` Lottie view's progress is near 1, and the activity is finishing. The comment explains the 7 seconds: the placeholder animation lasts 6 s, which is past the five 1 s checks. So the real requirement, that the animation runs longer than those checks, lives only in a comment and a magic wait. If the asset changes length, the test can pass or fail for the wrong reason.

I'll cut the idle to 2 seconds. I'll keep the progress and `isFinishing` assertions and state the requirement directly: `getComposition().getDuration()` must be greater than 5000 ms. That ties the test to the loaded composition rather than to my guess about its length. I'm not adding an upper bound on duration, because nothing here calls for one. I also need to confirm that progress really reaches 1 within the shorter idle, since the result now depends on how the screen drives the animation after back is pressed.